When the settings screen's layout fails to inflate, for example from running out of memory, the user sees a toast and the screen closes. Setup still carries on against a missing layout, though, and the settings screen can still treat a failed native ad as loaded. A failed inflate should end setup cleanly, and the native-ad state should match what is actually shown.

Today onCreate wraps setContentView in a try/catch. On an Exception or OutOfMemoryError it shows the errorTryAgainText toast and calls finish(). But finish() only schedules the activity to close. Execution falls through to Constants.getInstance().addActivity(this) and every view lookup after it, which can return null, and the comment admits this. The simplest fix is to return right after finish(). I'd rather do that than null-guard each lookup. The same gap exists in CustomizeActivity, CardsActivity, BackgroundsActivity, SpecialsActivity and MainActivity, so I'm fixing them all the same way and rewording the comments to say onCreate stops there. Because of the early return, a failed activity is no longer registered with Constants. Any teardown that assumes it was registered probably needs a look.

Second, in the native-ad handling, the else branch hides NativeHolder but leaves nativeLoaded as it was. A stale true can survive a later failure, so I'll reset it to false there, and in CustomizeActivity too. A test should force inflation to fail and check that onCreate returns after finish(). It should also check that nativeLoaded becomes false once the ad is not displayed.